The `setData` method in `QuizActivitsHolder` takes its list index as a parameter named `p`, and every read of the list goes through `data.get(p)`. The single letter says nothing about what the value is, so the binding code is harder to read than it should be. The parameter should have a descriptive name. Behaviour must stay exactly the same: the same fields are bound, the same joined-marker visibility, and the same click navigation.

`setData` binds one match row. It sets the title and match time, loads the home and away logos through Glide with `mcontext`, and fills in the two team names. It shows `llQuizType` only when `getIs_join()` equals "1". The click handler passes the item's match id to `MatchDetailActivity.start`. All of these read `data.get(p)`, and `p` is the adapter position. I'm renaming it to `position`, which matches how the other holders I'm tidying talk about list indexes. This is a rename only. I'm not caching the bean in a local, because this pass is limited to naming.

The click listener also reads `data.get(position)`, so the new name has to be used there too. The listener captures the parameter, which only works if it stays effectively final. That holds now and still holds after the rename. Callers pass the argument by position, so a parameter rename doesn't touch them. The existing assumptions don't change: the cast of `mcontext` to `Activity` on click, and the lookup against the list that was passed to `setData`, read when the click happens. A test, if I write one, should bind a list with a known entry and check three things: the title, time and names text; `llQuizType` visible for "1" and gone otherwise; and that the click passes that entry's match id. It should pass unchanged before and after.